In the flight condition filter screen, some names mislead readers. Both list adapters take their bound item in a parameter called `itemTypeHotel`, though this screen has nothing to do with hotels. The left-tab click handler keeps the parsed tab number in a variable called `objInt`, which says nothing about what it holds. Please rename these so the code says what it means: the bound item in each adapter, and the index of the selected left tab. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen has two RecyclerView adapters. One serves the shared "other item" list used by tabs 0 to 2, and the other serves the airline list used by tab 3. Each overrides `onBind(holder, position, ...)`, and in both the third parameter is named `itemTypeHotel`. Neither body reads that parameter. The other-item binder declares a local `vo` and fills it another way, and the airline binder takes its `vo` from `dataListAirplaneCompany.get(position)`. So the hotel name is misleading and also unused, which makes a reader wonder whether something hotel-related is going on here.

The left-tab handler parses the tab's tag string with `new Integer(objStr)` and stores the result in `objInt`. That value is then used in several places. It is assigned to `selectedLeftTab` and to `otherItemLeftSelected`. It picks the button to highlight with `getChildAt`. It chooses which source list (`dataListDirect`, `dataListFlyTime`, `dataListFlightCabin`) refills `otherItemDataList`. It also decides which RecyclerView is visible. The comment above it already explains that the tag must be a numeric string from 0 to 3 equal to the child index. So the value really is a tab index, and `tabIndex` says that directly. `objInt` only describes where the value came from.

For the adapter parameter I'll use `item`. It fits the generic binder signature and names no domain. I considered removing the parameter, but that isn't possible because the method overrides an interface signature, so a rename is the only change needed. I'll keep `objStr` as it is. It is the raw tag, and renaming it would widen the change for little gain. I'll also leave `new Integer(...)` alone even though `Integer.parseInt` would be cleaner. Swapping it could change nothing in behaviour, but this cleanup is only meant to rename things. The parse still throws NumberFormatException for a non-numeric tag, as the comment warns. A missing tag still leads to NullPointerException, as the comment warns.

The edge cases must stay exactly as they are. Tab 3 leaves `otherItemDataList` cleared and swaps in the airline RecyclerView. Tabs 0 to 2 show the shared list and hide the airline list. `selectedLeftTab` and `otherItemLeftSelected` must still get the same value, since the comment says they have to stay in step. Every use of `objInt` has to change at once. A missed one would fail to compile rather than misbehave, so the compiler protects the method-local rename. Parameter names are local to each override, so nothing outside these methods refers to them.

Nothing else has to change. Both parameters and the local variable are scoped to their methods. I should still search the file for any remaining `itemTypeHotel` or `objInt` uses beyond the parts I'm touching, for example another adapter created the same way.

Since behaviour is unchanged, a test should lock in the current tab behaviour rather than anything new. Selecting each of tabs 0 to 3 should highlight the right button and set both `selectedLeftTab` and `otherItemLeftSelected` to that index. Tabs 0 to 2 should fill `otherItemDataList` with the matching source items and show the shared list, and tab 3 should show the airline list. If such a test already passes before the rename, it should still pass after.